The charging tests claim to follow a started charge through the main screen, but they never involve the main screen at all. They build the intent for the starting screen by hand, copying the detail screen's intent. If the main screen stopped forwarding a new start, or dropped the pile's serial number on the way, these tests would still pass. The tests should drive the real main screen: it is already running when the user scans, it receives the start, and it opens the starting screen with the right extras. Separately, the scheduled-time helper sometimes reads the time pickers before the dialog is ready.

Right now `start` opens the detail screen for a scanned pile, picks the electronic account, taps start and returns the next started activity. That intent is aimed at the main screen. `follow` then ignores where it was aimed. It copies the intent, points it at `NewChargeringActivity2` with `setClass`, and builds that screen directly. The step the user actually goes through, the main screen receiving the start and launching the starting screen, is assumed rather than tested. A regression in how the main screen handles a new intent, or in which extras it passes on, would go unnoticed.

To test that step honestly, a `NewMainActivity` has to be running before the scan, because that is where the user scans from. So `start` builds one with `Robolectric.buildActivity(...).setup()` and settles, and keeps its `ActivityController` in a field so `follow` can reach it. In `follow` I deliver the started intent with `main.newIntent(started)` and take whatever the main screen launches next. Using `newIntent` instead of building a second main activity only makes sense if the manifest really keeps a single instance. I check that first by reading the `ActivityInfo` for the intent's component from the package manager and asserting `LAUNCH_SINGLE_TASK`. If someone changes the launch mode, the test fails at the assumption itself rather than somewhere confusing later on. `getActivityInfo` throws a checked exception, so `follow` and the three tests that call it gain `throws Exception`.

One edge case is that the main screen may start activities on its own while it is being set up and settled. Those would sit in the shadow's queue and could be taken for the one that follows the new intent. So I drain `getNextStartedActivity` until it returns null before calling `newIntent`. After taking the starting intent I pause, stop and destroy the main screen. Its charging animation is not drawn under this runner, and leaving it alive while the later polling runs would probably let it keep reacting and start more screens in the background.

The assertions pin down what matters about the handoff: the launched component is `NewChargeringActivity2`, and its `serialNumber` extra equals the one on the started intent. The rest of `follow` stays the same. The starting screen is built from that intent and polled, it must finish, and the charging screen comes out of it. The existing tests then check the station name, stopping and paying, automatic ending when the battery is full, and the operator's interconnection path. The operator test still checks `operatorId` on the started intent itself. I am not adding an assertion that the main screen forwards it, though that may be worth a look later.

A separate fix goes in `setTimeInAnHour`. After tapping next, it grabs the latest dialog and immediately reads `hourPicker`'s displayed values. The dialog's content is probably not laid out or populated until the main looper runs. So I idle the main looper right after taking the dialog and before looking up the pickers. That keeps the "00时" check from reading stale or missing values.

Nothing outside this test class needs to change. The new imports are `ActivityInfo` and `ActivityController`. The key behaviour the tests now lock in is that a start delivered to the single running main screen comes out as a starting-screen launch carrying the same serial number.